When dumping a dataset to CSV for H2 fails partway, the output file stream stays open and leaks. Also, an abort requested just as the table-creation statement starts can be missed, so the statement runs anyway. Both should be fixed so failures release resources and aborts are reliable.

Right now the CSV dump opens a FileOutputStream on the target file and then sets up a StreamOutputWriter, calls init, runs pusher.push() and lastRowEmitted. If any of these throws, nothing closes stdoutStream, so the file handle leaks. I'll wrap that section in a try and, on any Exception, close the stream and rethrow. The success path stays as it is, since the stream is probably closed later, which still needs a look. Java's precise rethrow should keep the declared exceptions unchanged, but I need to confirm the method signature compiles.

The second problem is a race. checkAbort() and the assignment of runningStatement are separate steps. An abort arriving between them sees no running statement to cancel, and the SQL then runs. I'll put both steps in a synchronized (this) block. That only helps if the abort path also locks on this when it reads runningStatement and cancels it, so I must verify that. A test should abort during the dump and check that the file is released. It should also abort concurrently with statement start and check that the statement either never runs or gets cancelled.